The IFC entity classes import the same three annotation types, Order, Attribute and Derived, from many different internal packages. We want all of them to come from one agreed location so the entity code stays consistent, compiles against a single set of types, and is easier to maintain.

This entity class, an abstract context that representations reference through contextOfItems, imports Order from com.aspose.cad.internal.ifcmodel and Attribute and Derived from com.aspose.cad.internal.ifcattributes. Sibling entity classes pull the same three names from other packages, such as ifcmeta, ifcmetadata, metadata, annotations, attributes, and others with unclear short names. If these are meant to be one set of types, the scatter makes it unclear which definition the metadata machinery reads. It also makes any later move fragile. The agreed home is ifcschema for Order and ifcannotations for Attribute and Derived, so I repoint the imports here. Only the import lines change. The NullCheck import and the class body stay as they are. I am not adding aliases or wrapper types in the old packages, because that would keep the duplication alive.

Other entity files need the same edit. The old packages may still have users, and I need to check those before deleting anything. The target packages must actually declare these types with the same members and retention, or the annotations on fields will break or silently stop being read. A useful test loads a few entities from each schema version and asserts that attribute order and derived flags are read by reflection exactly as before.